PacketRentalActivity reads its tab titles and start-rent labels from AppContext in a different way from the rest of the app, which is moving to one shared way of reaching app resources. The tab setup should read the same two string arrays the same way, without changing what the tabs show.

In the tab setup, the activity reads the car_select_car_time and car_select_car_start_rent string arrays through the Kotlin property form, AppContext.resources. Related call sites are switching from AppContext.getInstance() or AppContext.instance to calling methods on AppContext directly, such as getResources() or getString(). I will align this file with that and call AppContext.getResources() directly. I am keeping the property form out because it follows the older instance-based access and would leave this file inconsistent with its neighbours, and possibly not compile, depending on how AppContext is now declared.

The behaviour should stay the same. Both arrays are still indexed by page, so each still needs at least adapter.count entries. The offscreenPageLimit and smooth-scroll settings are untouched. Other files that read resources from AppContext probably need the same update, and I still need to check those. A check should confirm that every tab gets the same title and content string as before.